The account API is getting a consistent set of method names, and other callers are moving to them. The mobile registration screen still calls the old names for loading the image captcha and for sending the mobile code. It should use the new names so it keeps building and behaving the same.

This fragment touches the account API in two places today. The refresh handler starts the spinning animation on `refreshIcon` and then calls `AccountApi.requestCaptcha(captchaCallback)`. `onRegisterClick` sends action report 3078 and then calls `AccountApi.sendVerifyCode(mobile, captchaCode, BindCallback)`. In `AccountApi`, the method that builds a `CaptchaRequest` with the `deviceid` param is now `loadCaptcha`, and other callers have moved their mobile-code calls to `loginByMobileCaptcha`. So I point this fragment at those names. I am not adding forwarding aliases, because that would leave two names for each call.

The argument order needs care. `LoginPresenterImpl` passes the phone number and then the area code to `loginByMobileCaptcha`. Here the second argument is `captchaCode`. I still need to check which parameter the method actually expects, so the registration request sends the right value.

A test should pin down two things. Refreshing issues one captcha request carrying the device id. Registering dispatches the mobile request with the entered mobile and captcha, and the result reaches `onResponse`.